When a second party spectator screen opens, the earlier one is closed, but its teardown runs after the new screen is set up. It then clears the global "in party" flag and related state, so the live screen is treated as not in a party. Only the screen that currently owns the party should clear that state. The room control should also be told when the screen goes to the background.

In initData, opening a PartySpectatorActivity closes any other spectator activity in the stack and then sets LiveRoomState.inParty to true. The old instance's onDestroy probably arrives after the new one's initData. It clears inParty unconditionally and resets d_2.e and d_2.f, whose meaning is unclear. That wipes the state the new instance just set. Checking isFinishing or counting instances would not help, because the old one really is finishing. What matters is who owns the state. So I keep a companion-level reference that is set in initData, right where inParty becomes true. In onDestroy, only the instance that still holds that reference clears it and the shared flags. An early return before that point leaves the reference alone, so a screen that bailed out cannot wipe anything.

Separately, onPause currently only calls super. I want it to call mRoomControl.updateForeground(false). I still need to check whether onResume already reports foreground true, and whether mRoomControl and roomControl are the same object. A test should open a second spectator over the first, let the first be destroyed, and assert that inParty stays true. A second check is that destroying the last instance clears it.